The answer-list adapter for the quiz screen does not build against the rest of the app. It refers to binding fields (text, layout) and to short holder and adapter members (e(), a_4.b()) whose meaning is unclear and which do not match the view binding or RecyclerView API the project uses, and its Intrinsics import does not match the package the project uses. The adapter should compile again and keep its behaviour. A tap marks the right answer, or the wrong pick plus the right one, reports whether the pick was right, locks the list and redraws it.

Today the click handler looks up the tapped Answer three times through holder.e(). If that answer is right, it marks it selected. Otherwise it sets isActivated on the clicked one and selects the one at indexOfCorrectAnswer(). It then invokes onSelected with the clicked answer's isRight, sets clickable to false and calls adapter.a_4.b(). onBindViewHolder writes content, isSelected and isActivated into binding.text and binding.layout. The logic is fine; the problem is that these names do not resolve against what the rest of the app exposes.

The matching adapters move to reading the position with getAdapterPosition(), and the picture one to refreshing with notifyDataSetChanged(). That goes for the picture-answer click listener and, for the position, the cross-word click listener. So I use the same standard RecyclerView calls here, so all three adapters look alike. I could instead add alias methods or keep local helpers. That would only keep the unclear names alive, so I switch to the framework calls directly. For the bind, the answer row's generated binding probably exposes the text view as tvNoti and the container as linearNoti. I need to confirm that against the row layout, because the picture adapter likewise moves to names like imgTopic1 and imgPlay88. The Intrinsics import has to point at k.s.c.Intrinsics, which the project probably resolves. I still need to check that that class is on the classpath.

None of this should change behaviour. The order stays the same: mark, report the clicked answer's isRight, then lock and refresh. The callback still runs while clickable is true. A test should tap a wrong answer and check three things: the clicked answer is activated, the correct one is selected, and onSelected receives false. It should also check that a second tap is ignored and that rebinding after scrolling keeps both marks on the row views.